The Robolectric screen tests drive the composed UI through test helpers. These helpers click a label, type into a field, swipe, fire the keyboard action and read the texts on screen. They sit on an object called `fn0`, a name that says nothing about what it is. The helpers should live under a name that says they drive the composed UI. Every test suite should keep its current behaviour.

Today SettingsScreensTest imports `unnamed.fn0` and calls `fn0.click`, `fn0.type` and `fn0.texts`. It does so in its private `click`, `type` and `texts` wrappers and once directly on the home activity when it checks that "Mail" was added. DragAndDropTest, HomeScreenTest and DrawerSearchTest call the same helpers, plus `fn0.swipe` and `fn0.ime`. The behaviour is fine. The trouble is the name: it is unclear what `fn0` is, and every new test spreads it further. The helpers drive the composition, so I'm moving them onto `ComposerImpl` in the same `unnamed` package. I keep the signatures unchanged: each takes an activity, and most return a Boolean that says whether a node matched.

This is a plain rename. The call sites only need the import and the receiver changed; the arguments and assertions stay as they are. I could alias the import to keep `fn0` in the tests, but that would keep the unclear name alive, so I change every use instead. The declaration of these helpers also has to move or be renamed. That lives in a file I still need to look at, along with any other suites that import `fn0`. No new test is needed. The existing suites already pin the behaviour down: the click and type assertions in the settings flow, the folder paging, the drawer search and the drag results should all pass unchanged.